The crash facade still calls the old crash handler entry points. It initializes with the raw Hera config and reports handled exceptions through a name the handler no longer offers. Point the facade at the reworked handler so startup and exception reporting keep working and the project builds.

Today CrashFacade.start passes the HeraCrashConfig straight to CrashHandler.init, and reportException forwards to CrashHandler.reportException. The handler has been reworked. It now takes a CrashConfig, builds its instance from config.getApplication(), and no longer imports HeraCrashConfig. So the facade has to adapt between the two. The simplest fix is to wrap the application and the Hera config in a DefaultCrashConfig and hand that to CrashHandler.install. Building a second config type inside the facade would duplicate what that adapter is for. Handled exceptions go through CrashHandler.reportError instead. The ANR native init for API level M and below stays as it is.

The handler now records LAUNCH_COUNT from SharedPrefs when it installs, and it exposes isIgnored and release. Whether the facade's own isIgnored should delegate to the handler still needs a look. A test should pin down three things. Calling start installs the handler for the application's process. A second start does not reinstall. reportException reaches reportError without going through the uncaught-exception path.